The banner ad view currently talks to the ad server on the main thread while it is being built, and again when an ad is served or clicked. On Android this blocks the UI and can throw network-on-main-thread errors. It also stops on any ad type it does not recognise, stops if one entry fails, and crashes when the host app has no meta-data bundle. The banner should skip unknown or failing entries and move on to the next one. A host app with no configuration should simply get an empty banner.

Right now the constructor calls getAdOrder() inline, expands it with expandAdOrder(), and calls tryNextAd(), so the fetch of the order blocks whoever builds the view. That is usually the UI thread. The Jumptap listener also calls reportAdServed and reportAdClicked directly from onNewAd and onBannerClicked, which are probably UI callbacks too. My plan is to run the order fetch and parsing on a plain background Thread. Once aryAds is ready, I hand control back with myActivity.runOnUiThread(this::tryNextAd), because tryNextAd adds child views. The two report calls only need fire-and-forget, so each gets its own short-lived thread. An executor would also work, but these are rare one-off calls and a new Thread keeps the change small.

In tryNextAd, an entry that matches no known type is silently dropped, and so is any exception. Either way the chain of fallbacks ends. I'll add an else branch that increments adId and calls tryNextAd, and make the catch block do the same thing. The bounds check at the top of the method still ends the recursion.

getAppId reads ai.metaData, which can be null. A missing "BACON_APP" key would also give null rather than "", and the `"".equals(APP_ID)` guard would miss it. I'll treat a null bundle as "" and pass "" as the default to getString.

The tests now need to wait for the background thread to post its work to the main looper, then run that one task. The order-fallback test should include an unknown entry and check that Revmob is still reached. The report tests need to wait until StubServer sees the served and clicked requests. There should also be a case with an empty order and one with null metaData, and both should leave zero children.